StatusAction exposes its singleton only as the lowercase `instance`, unlike Kotlin objects, which use `INSTANCE`. It also has no named key for reading the status result. Callers want the conventional `INSTANCE` name and a status key, and existing code that uses `instance` must keep compiling.

Today StatusAction is a final Java class extending SimpleAction with the name "STATUS". It holds one static `instance` built from its public constructor, and its equals compares by type only. Kotlin-facing code and the sibling actions (UpdateAction, SlQueryAction, AvrUpdateAction, OssSoMobileAction) are all moving to an uppercase `INSTANCE` field. AvrInfoAction now carries a nested keys holder for reading its result, so StatusAction needs the same for the status it reads. I keep `instance` as an alias pointing at the same object instead of renaming it outright. Top-level helpers such as `systemStatusCommand` still read `StatusAction.instance`, and other callers probably do too.

I'm adding a nested StatusKeys class with `status = "STATUS"`, matching the action name, and updating the equals Javadoc to refer to `INSTANCE`. A test should pin three things. `INSTANCE` and `instance` are the same reference. A freshly constructed StatusAction equals both. `StatusKeys.status` is "STATUS".